Three bugs in SheetView. Custom text sizes come out larger than requested. Titles set from a string resource with bold requested are not rendered bold. Inflated buttons never appear in the sheet at all. Each should look and behave as the caller asked.

Where textSize is applied, the value is already converted from SP to pixels with TypedValue.applyDimension. It is then handed to the single-argument setTextSize, which treats its argument as SP again, so the font is scaled twice. I could pass the raw value and drop the conversion. I prefer to keep the conversion and call the overload with TypedValue.COMPLEX_UNIT_PX, so the unit is stated explicitly. A test should check that the resulting pixel size equals one SP conversion of the input.

The resource-based setTitle forwards isBold as the second positional argument of the full setTitle. The fifth argument appears to take a typeface style, so the second one is probably some other option. I will pass false there and Typeface.BOLD in the fifth slot when isBold is true, otherwise null.

In the button-inflation path, rootView gets its layout params and onInflated is called, but the view is never attached. I will add it to groupContainer before the callback, so callers see an attached view. A test should assert that the container's child count grows after a button is added.